Several helpers in the file utility class misbehave. The random lock hint and the random saying never pick the last entry, and the lock hint crashes when the list is empty. Extracting an extension from a path fails when the end marker sits before the last dot. Reading a text file leaves its reader open, and writing one can leave its stream open if the write fails. All of these should work reliably.

Both random pickers index with (int)(Math.random() * (size - 1)). Math.random() is below 1, so that product is always below size - 1 and the last element is unreachable. With a single entry the index is always 0, which works. With an empty list the index is still 0 after truncation, so get throws. I'll multiply by size instead, which covers every index and stays in range. The lock-hint picker also gets an early return of an empty string for an empty list. The saying picker already returns only when its filtered list is non-empty, so it only needs the index fix. A test should check that with a single element the result is that element, and that across repeated calls with two elements the last one does come up.

In the extension parser, the else branch only checks posix == -1. If posix is non-negative but lies before lastDotIndex, substring(lastDotIndex + 1, posix) has its end before its start and throws. Testing posix < lastDotIndex covers the -1 case and this one, so the rest of the string is taken in both. A test should use a path whose marker comes before the final dot.

For I/O, the non-writer branch of the write helper moves to try-with-resources so the stream closes even when write throws. The two read loops close bufReader once reading finishes. The exception paths there still need a look.